The two HTTP response wrappers share a common response interface whose method names and URL type are misleading. The URL comes back as a contact-item type, and the method names do not say what they return. Each wrapper also builds that URL in its own way. I want both wrappers to expose the status summary, header value, body stream and URL under clear, matching names, with the URL as a plain text value.

Right now ResponseAdapter wraps an HttpWebResponse and HttpResponse wraps an HttpURLConnection. Both implement ResponseBase through methods that include dump, getLocation, getStream and getUri. getUri returns ContactItem, which is the wrong kind of type for a URL. The two wrappers also fill it differently. HttpResponse builds a new ContactItem from the connection URL's string. ResponseAdapter passes response.getResponseUri() straight through. I am moving both classes onto a WebResponse interface and renaming the methods to getResponseInfo, getRawHeader, getContent and getUrl. getUrl returns a TextValue built from the URI's string form. ResponseAdapter will then do the same conversion HttpResponse already does, instead of leaning on whatever type getResponseUri happens to return. The method bodies for the status summary, the header lookup and the stream stay as they are. Only the names and the URL type change.

There is one edge case. ResponseAdapter now calls toString on getResponseUri(). If that can ever be null, callers will get an exception where they used to get null, so that needs a look. Every caller of the old ResponseBase methods, and any other class implementing that interface, probably has to be updated as well. Tests should pin down three things. For both wrappers, getUrl's text should equal the underlying URI string. getContent should return the wrapped response stream. getRawHeader should return the same header value that getLocation returned before.